The STD list-result launcher still depends on the old ad manager, imported from the `ads` package and implementing its `Callback` with `onComplete`. The ad manager now lives in the `app.ads` package. Its listener contract is a close listener with `onAdClosed`. The launcher needs to follow, or the STD-code search by code won't compile or open results after an ad.

StdListResultLauncher runs after an interstitial. It builds an Intent for ResultSTDActivity from the owning StdSearchTask's activity and starts with the activity's searchText. It implements AdManager.Callback from the `ads` package and overrides onComplete. The rewritten STDCodeActivity imports AdManager from `app.ads`, so this class has to use the same type and whatever listener interface it exposes. That is probably AdCloseListener with onAdClosed. I should confirm that signature in AdManager itself. The body stays as it is. Per the class comment, it reads stdResults rather than cityResults, so that list still needs an entry first.

The other three launchers (IsdList, StdCity, IsdCity) need the same import and interface swap, or the build breaks. I'm not adding an adapter for the old interface, since nothing else should keep the `ads` package alive. A test should check that onAdClosed on the registered listener starts ResultSTDActivity with the search text.